The notification list sometimes misbehaves when paging in more items: the background loader adds rows to the shared notifications list and re-sorts it off the main thread. Meanwhile the adapter reads that list, and new-notification events insert into it on the UI thread. This can produce inconsistent rows or adapter errors. Loading more should be safe against concurrent UI access while keeping the same ordering, count text and first-load analytics.

Right now the worker Runnable fetches rows with getNotificationsAfter(startBean), then calls notifications.addAll and Collections.sort on a background thread. After that it reads getCount, logs NotiMListViewNoShow or NotiMListViewHasShow when startBean is null, and only then posts countText and adapter.notifyDataSetChanged to the UI thread. The adapter reads the same list on the UI thread, and probably so does the event handler that inserts incoming notifications. So a mutation and sort can run in the middle of a layout pass, or race with an insert. The list isn't synchronized, and the adapter sees a changed list before notifyDataSetChanged runs, which is a classic source of "adapter content changed" crashes.

I'll keep the database query and getCount on the worker, since those are the slow parts, and make count final so the UI runnable can capture it. The addAll, the sort and the first-load analytics move into the runOnUiThread block, ahead of the count text and refresh. The analytics check reads notifications.size(), so it has to run after the merge on the same thread. Synchronizing every access to the list would also work, but the adapter's reads happen all over the place. Confining writes to one thread is simpler. The sort now runs on the main thread, which is fine for a page-sized list. A test should check that paged rows still end up in NotificationComparator order, that the count text matches the list size, and that the analytics event fires only when startBean is null.